The commission-change routing filters (instrument type plus user group, defaulting to 18) exist twice: once nested inside `PlatformRequestPayload.CommissionChangedPayload` and once as a top-level `CommissionChangedRoutingFilters` data class. The hand-written serializer only works with the nested copy, so callers must use the long nested path and the top-level class cannot go through it. I want one routing-filters model, the top-level one, handled by `CommissionChangedRoutingFiltersSerializer`. The JSON must stay the same: `instrument_type` is required, and `user_group_id` is optional with a default of 18. `PlatformRequestPayload` should remain a plain marker interface.

Today `CommissionChangedRoutingFiltersSerializer` is typed against `PlatformRequestPayload.CommissionChangedPayload.CommissionChangedRoutingFilters`. Its descriptor carries that nested name as the serial name. `deserialize` ends by calling the nested class's extra constructor with the loaded mask, `instrumentType` and `userGroupId`. That constructor throws `MissingFieldException` when `instrumentType` is null and falls back to 18 when bit 2 of the mask is clear. Meanwhile a top-level `CommissionChangedRoutingFilters` with the same two fields and the same default already exists. The two copies can drift apart, and only the nested one works with the serializer.

I'll make the top-level class the only model. I'll point the serializer's type parameter, `serialize`, `deserialize` and the final constructor call at it, and change the descriptor's serial name to the top-level package path. The top-level class needs the same kind of mask-taking secondary constructor, so the serializer can still pass the loaded mask first. In it I'll read bit 1 explicitly for the required `instrument_type` and throw `MissingFieldException("instrument_type", "CommissionChangedRoutingFilters")` when it is unset. Bit 2 decides between the read `userGroupId` and 18. That API needs an opt-in to `ExperimentalSerializationApi`. The nested object and class then go away, leaving `PlatformRequestPayload` as a bare interface.

The element list is unchanged: `instrument_type` is required and `user_group_id` is optional, with the indices matching the encode and decode order. So the JSON wire shape should not move. Only the descriptor's serial name changes. That name shows up in error messages and descriptor lookups, not in the JSON itself. Anything that compares against the old nested name probably needs a look. The same goes for any other code that still refers to the nested path, which will no longer compile.

The existing serializer test builds filters through the nested path, so it has to construct `CommissionChangedRoutingFilters("turbo")` directly. It should keep pinning two things: encoding gives `{"instrument_type":"turbo"}` with the default group omitted, and decoding that string yields `userGroupId` 18.